Two of the deferred actions in ActionTask are wired to the wrong types. The fingerprint reply (CallbackContext 27) looks up its FingerprintTask through the owner under a name ActionTask lacks. The account-spinner refresh in case 0 assumes a stock order panel, but that path belongs to the bond order form. Both should reach their real owners so fingerprint login and the bond form's account refresh work.

Right now ActionTask keeps its owner under three names: owner, panel and host. The condition-search replies read it through those. The fingerprint reply in CallbackContext case 27 reads the owner under yet another name, context, which ActionTask doesn't have. The cleanest fix fits the existing pattern: a final field `context` assigned from owner in the constructor, like panel and host. I'd rather not change the reader or give ActionTask its own cast logic.

In case 0, the code assigns `((ScreenUpdateTask4) callback3.owner).owner` to a StockOrderPanel local. The screen that task serves is probably the bond order view, since OrderFormViews3 now carries the bond form's rows, including the TW/US market radios for ScreenUpdateTask4. So the local should be a BondOrderView. I still need to confirm that ScreenUpdateTask4.owner is declared as BondOrderView. BondOrderView must also expose subAccountPanel.accountSpinner, accountAdapter, refreshOrderInfo and loadTracker. A test should check that `context` is the same object as owner. It should also run case 0 on a bond view and assert that the spinner receives the view's adapter and that refreshOrderInfo is called.